Logging in the group editing flow and in many other places goes through unclear helpers reached as `Timber.a` and `Timber.b`, imported from `timber.log.a` and `timber.log.b`. Nobody can tell from the call site what log level a message gets, so logs are hard to filter. Progress messages should log at the standard debug level and failures at the standard error level, so log output reads and filters the same way across the app.

In `GroupRepository` the edit path logs "Editing group" with the full request body, "Edited group" with the response, and "Edited group no id" when the body is missing, all through `Timber.a`. The catch-all failure branch logs "editGroup Failed" through `Timber.b`. Both helpers come from the separate `timber.log.a` and `timber.log.b` imports, and it is unclear which priority each one maps to. I map each call to the plain Timber API by what it means: trace messages go to `Timber.d`, the failure goes to `Timber.e`. Then I drop both imports. I could keep the helpers and document them, but that leaves an extra layer that every reader has to look up. The direct calls say the level right where they are used. The "Editing group" message includes the user and account id lists, so putting it at debug matters, because which trees are planted per build decides where it ends up. The return values and the catch ordering, IOException first and then Exception, stay as they are.

The same replacement applies elsewhere: `UserRepository`, `CreateUserUseCase` (its `Timber.a.a`, `Timber.a.b` and `Timber.a.i` become `d`, `e` and `i`), and the login effect, view models, widgets and upload code, including one duplicate import. I still need to check that every touched file imports `timber.log.Timber` and whether the helpers are now unused. A test should plant a recording Tree and check that editGroup logs its progress messages at DEBUG and the generic exception at ERROR, with the results unchanged.